The pause-then-save-and-quit and Continue sequences live only inside one test class. Another test class repeats the same key presses and waits by hand. Both test classes should drive these steps through the shared test host, so they behave the same and the Continue checks apply everywhere.

The test host already holds shared driving steps: press, waitFor, frames, and onGameThread, which runs a change between frames. Save and quit is private to SaveJobsTest, as is the Continue step that sets decayReset, checks firstRun is 0, presses FIRE and waits for subState 6 with transitionStep -2. TimeJobsTest types out the same BACK, BACK and FIRE sequence itself. I am moving both helpers into Host as static methods that use its own game field, so callers drop the GameCanvas argument.

Continue also asserts that firstRun is 0 and ends with two frames. The TimeJobs copy does neither, so that test now picks up both. It still sets vibrateOn before continuing and reads the clock around the call, which stays valid because the extra frames fall inside that window. The SaveJobs tests should keep passing unchanged: the restored combo, shots and stats after Continue, and the overwrite prompt after save and quit.